The chat screen's send handler reads its views and view model through unclear short field names and raw casts, such as `binding.i1`, `binding.X` cast to Spinner, and `viewModel.p()` cast to ChatViewModel. It should use readable, typed names, so the click logic is easy to follow and changes stay safe.

When the send button is clicked, ChatClickListener trims the text from `screen.binding.i1`. If that text is empty it shows "Type some text first" and returns. Otherwise it looks up the mode in `screen.modes` using the spinner's selected position, which it gets by casting `binding.X` to Spinner. It then casts `viewModel.p()` to ChatViewModel and calls `send(text, mode)`. The field names say nothing about what they hold, and the casts are only needed because the types are loose.

ChatGptScreen is moving to a binding with named, typed fields (`inputText`, `modeSpinner`) and a `ViewModelLazy<ChatViewModel>`. With those, I can read the fields directly, call `getValue()`, and drop the casts and the Spinner import. Behaviour should not change: the empty check, the toast text and the index into `modes` stay as they are. A test should confirm that blank input shows the toast without sending, and that the selected spinner position maps to the right mode string.